The playback code is hard to follow because several names say something different from what they hold. The service field named for a maximum volume level actually stores the id of the last track reported as played. The field named for the current URL holds the "rk" token from the last report. The service's static handle to the playlist manager is called a device holder. The playlist manager's "start index" is really the audio source type: online, favourites, local or hi-fi.

I want these renamed so each name matches its meaning, with no change in behaviour. The misleading names invite wrong fixes, for example code that treats the audio type as a list position.

Today `openCurrent` reads `deviceHolder.getStartIndex()` into `urlType` and switches on it. It then hands that value to `PlayedReportTask`. In that task, `reportType == 0` triggers a post that appends `lastTrackId`, `listenedTime` and `lastRk` only when `maxVolumeLevel != 0`. After a non-null response it stores the current item id in `maxVolumeLevel` and the JSON "rk" in `currentUrl`. The names carry no hint of any of this, and the task's own comment has to explain that `maxVolumeLevel` means the last item id. `PlayListManager` already writes `startIndex` under the "audio_type" key, so the real meaning is known. The fix is a rename, not new state.

I'll rename the two service fields to `lastTrackId` and `lastRk`, the static to `playListManager`, and the manager's field, accessor and `setPlayList` parameter to `audioType`/`getAudioType`. I'll also document the values 0 online, 1 favourites, 2 local and 3 hi-fi. I'm choosing a rename over adding a separate audio-type field, because one value already serves both uses and splitting it would risk drift. The semantics stay exactly the same. Zero still means no report yet, and a JSON failure still leaves `lastRk` stale after `lastTrackId` has moved on. I will only reword the comments around this, not change the logic.

Every caller has to follow. That includes `ServiceRunnable`, `ServiceActionReceiver`, `PlayedReportTask`, `LocalMediaActivity`, `LocalMusicAdapter`, `MainListAdapter` and the tests. `startIndex` is a public field, so any direct reads elsewhere need a search. `MainListAdapter` compares a row position against this value. Its comment still speaks of a start index, so that spot needs a separate look. The existing tests should keep asserting 0, 1 and 2 through `getAudioType()`, which pins down that only the names changed.